Comments in the data-binding classes refer to methods by short, opaque names such as S(), r(), M(), o0, a0 and i0. The methods themselves are named invalidateAll, executeBindings, hasPendingBindings and so on. A reader cannot follow the comments without guessing which method is meant. The comments should name the real methods.

In FlightContainerBinding, two comments describe the dirty-flag life cycle. The constructor comment says mDirtyFlags starts at -1 and that S() then sets it to 1 and calls i0. The comment in hasPendingBindings says its synchronized read sees writes from S and r. Elsewhere in the code those calls are invalidateAll, requestRebind and executeBindings. The short names match nothing a reader can search for, so the comments point nowhere. I am replacing each short name with the method it stands for and leaving the code as it is.

The same mapping runs through the sibling bindings: M() becomes hasPendingBindings(), o0 becomes setVariable, a0 becomes mapBindings, and r0 becomes updateRegistration. I am applying it to every file so the terms stay consistent. I will keep each comment's claims, such as the value 1, unchanged, because this is only a renaming and should not alter what the comments say. Since only comments change, nothing behaves differently, and there is no test to write beyond confirming that the build still compiles.